When the contacts screen is recreated, as on rotation, the app's toolbar does not come back as the support action bar, and its search field is missing. After a recreation the contact list and the toolbar's search field should both be visible again, the same as on first launch.

The contacts screen test already checks the list and the WhatsApp add-contact intent on first launch. Nothing checks what happens after the activity is recreated. The toolbar is probably set as the support action bar only on the first creation, for example behind a saved-state check or inside fragment setup that is skipped when fragments are restored. So after rotation, getSupportActionBar() either is null or has no custom view holding tv_search. I still need to find where the toolbar is installed and move that call onto the path taken on every onCreate, not just a fresh start.

The test should recreate the activity through the controller, take the new instance, settle, and assert two things. R.id.contact_list is shown. The support action bar's custom view contains a shown tv_search. The test then continues with the history menu click on the recreated activity, so the menu wiring has to survive recreation too.